Saving a NAPPA quality-of-life question without an id gives back an id that cannot find the stored question: looking it up by that id returns nothing. Such questions should get a real id on insert, so that they can be read, updated or deleted later.

The NappaQolQuestion table declares its key as "_id NappaQolQuestion PRIMARY KEY", with the table name where the column type belongs. SQLite accepts that type name. But only a column declared exactly as INTEGER PRIMARY KEY becomes an alias for the rowid. Here _id is an ordinary column, so a row inserted with a null id probably keeps a NULL _id, since SQLite allows NULL in a primary key that is not an integer one. The insert then returns the rowid, and a query on _id with that number matches nothing.

The fix is to declare the column as INTEGER PRIMARY KEY, like the other tables. The same bad statement appears twice: in the SQL_CREATE_NAPPA_QOL_QUESTION constant and in a separate execSQL call further down. Both must change, or fresh installs and that second path will build different tables. Databases already created with the wrong type are not fixed by new CREATE statements, so the upgrade handling probably still needs a look. A test should insert a NappaQolQuestion with a null id, fetch it through getNappaQolQuestion with the returned id, and assert that it is non-null and carries the stored value.